When a chapter caching task runs out of chapters, listeners can hear about the end more than once: a stop-style notification plus the finished or failed report. The end of a caching run should produce exactly one outcome report, finished or failed, so callers do not react twice.

There are two places where the queue empties. One is the static resume path, where `hasNoChapters()` leads to `onCacheFinished(task.cacheResult)`. The other is the running-instance branch, where it leads to `onCacheFailed` if `cacheResult.getFinishCount() == 0` and otherwise to the finished path. Both currently call `stopCaching()` first. `stopCaching()` probably sends its own stop or finish notification, so listeners get two reports for one ending. I want these paths to mark the task as no longer running and then give the single outcome report. So I set `running = false` directly and leave `stopCaching()` alone. It is probably also the user-initiated stop path, where its own notification is wanted, so changing it would break that case.

I still need to check whether `stopCaching()` does other cleanup on these paths, such as releasing a scheduler or clearing state. If it does, that cleanup has to move, or go into a helper that does not notify. The non-empty branch keeps sending `CHAPTERDOING`. A test should cover two runs. After the last chapter is saved, exactly one finished callback should fire and no stop event. When no chapter was saved, exactly one failed callback should fire. In both cases the task should report that it is not running.